The private helper in PdaScanActivity that starts the continuous-scan timer is named sendTimerBoaadCastReceiver. The misspelling makes it hard to find by search and looks careless to anyone reading the scanning code. It should be renamed to a correctly spelled name, and every place that calls it should be updated. Scanning behaviour must stay exactly as it is now.

The helper takes mCont and mClick. When mCont is true it removes any pending runnable from handler and posts it again after Time ms. Its Javadoc says only mCont is read. It is called in three places. The RadioGroup checked-change listener calls it when rdbtnsan_two becomes checked. The code that registers the scanner broadcast receiver calls it if rdbtnsan_two is already checked. The click handler's rdbtnsan_two case calls it too. All three pass (true, 1). The only problem is the garbled "Boaad" in the name, so I'll rename it to sendTimerBroadcastReceiver. I'm keeping the existing "BroadcastReceiver" wording so the name still matches what readers expect.

I'm leaving the body, the parameters and the unused mClick alone. Dropping mClick or changing the timer logic would go beyond a rename and could change behaviour. The method is private, so only call sites inside this class need updating. I'll still search the project for the old spelling, in case a comment or reflection refers to it. There is nothing new to test. Compiling proves every call site was updated, and a quick manual check that choosing the second radio button still starts continuous scanning is enough.